The Rx subscriber callbacks across the activities and fragments use confusing parameter names. In the logistics query screen the response is called baseBeanBaseDataBean, and it sits in a throwaway local Observable variable that is never used again. Elsewhere the names are misleading, such as pen, testBean and mChangeCarBaseBean. This is a readability cleanup with no change in behaviour. Each response should be named for what it holds, needless temporaries should go, and magic numbers like a raw 0 for a granted permission should read as what they mean.

In MaterialExpressActivity, setLogisticsQuery assigns getTestApi().getMaterialLogistics(reqNo, logisticsNumber) to a local Observable variable. The very next statement chains compose, subscribeOn and observeOn onto it, and nothing else reads the local. I can chain directly on the call and drop the variable. That leaves the rx.Observable import unused, so it goes too, while Subscriber and the schedulers stay.

Inside onNext I rename baseBeanBaseDataBean to bean. The logic stays the same. The log call, the check that getReturnNo() equals "1", the setting of tvYjName and tvLgNumber with the "订单号：" prefix, and timeLineAdapter.setAddAll on the logs all keep their current form, and the failure path still shows getReturnInfo(). I'm doing a rename and not a broader refactor, such as a shared response handler, because the goal is clarity without touching behaviour.

The same treatment applies to the other callbacks. In MyInstallFragemnt the parameter becomes countBean, and the grant checks compare against PackageManager.PERMISSION_GRANTED instead of 0. That fragment probably needs the PackageManager import, and I'll check it compiles. In SerachCourseAct the parameter becomes bean. In OrderDetailActivity the names become photoBean and bean, and user_string becomes orderJson. Every reference inside each callback has to be renamed, or the build fails or resolves to something unintended. The risky part is shadowing, where a new name collides with a field, so I'll check each class has no field called bean. No new tests are needed because nothing changes in behaviour. A compile and a quick run of each screen should confirm it.